In ChannelStore, getCountries and getCategories each build their query column list in a local named columns2. The name says nothing about what the array holds and suggests a missing first array. I'd like descriptive names so these query methods read clearly. Behavior must not change.

Right now getCountries builds an array holding "country" and "cnt", and getCategories builds one holding "category" and "cnt". Both are called columns2 and both are passed straight to database.query against the "countries" and "categories" tables. The "2" is unclear and hints at an earlier columns array that these methods don't have, so a reader has to look twice to see which columns each query asks for. I'll give each local a name tied to its table, countryColumns and categoryColumns, and update the single query call in each method.

I could instead pull both arrays out as shared static fields. That would be a bigger change than a naming cleanup needs, so I'll keep them local. Each variable is method-scoped, so nothing else needs to change, though it's worth a quick search for other columns2 uses in the class. The queries are unchanged. Existing tests of the country and category lists should still pass, and no new test is needed.